When institute details are loaded, each institute's SMS quota is not collected, although its name, expiry, status and advertisement flag are. Screens that need to show or enforce an institute's SMS allowance therefore have no per-institute value to use. The SMS quota should be gathered alongside the other details.

The loop over glbObj.inst_id_lst sets glbObj.instid_for_det for each institute and, on a successful query, appends one value per column into parallel lists such as inst_expiry_lst, inst_status_lst and adv_lst. These lists are cleared before the loop. The SMS quota column is never read, so nothing records it. The natural fit is another parallel list, smsquota_lst. I clear it with the others and, in the same success branch, append the value read from "pinsttbl.6_smsquota". Keeping it beside adv_lst means the same index refers to the same institute as in the other lists.

This assumes the underlying query already selects the quota as its sixth column. The naming suggests it does, but that still needs a check. I also need to confirm that glbObj declares and initialises smsquota_lst. If the query can come back empty, get(0) would fail here just as it would for the other fields. A test should load several institutes and confirm that smsquota_lst matches the other lists in length and order.